The calendar library's day type and its members have unreadable names (a_2, a, b, c), so code such as the travel-month handling, which reads a year and month from a parsed date, is hard to follow and easy to misuse. Call sites across the app should use clear, descriptive names while behaving exactly as before.

Right now the travel-month block parses the "travel_month" argument with the "yyyy-MM" pattern and calls a_2.a(date) twice. It takes the year from field c and the month from field b plus one, so b is probably a zero-based month. Per the comment, any parse failure falls back to the raw argument, and that path does not change. The only problem is the naming. Nobody reading a_2.a(date).c can tell it means "the year of this day", and the +1 on b looks arbitrary unless the reader knows b is zero-based.

I'm renaming the type to CalendarDay, with from(Date), fromCalendar(Calendar), today(), year and month. I'm doing this instead of adding an app-side wrapper, because a wrapper would leave two parallel names for the same concept. The +1 stays so that MonthDate still gets a one-based month. Every other user of the type has to move in step: TrendSegment, FestivalDecorator's map key, CalendarDate, DaySelectDialog, YearMonth, DeptTimeSelectDialog, both order-modify fragments, and the detail fragments. Any leftover a/b/c references, in code or in comments, still need a look. A test should check that "2024-03" produces MonthDate(2024, 3). It should also check that two days built from the same date are equal, since formatTravelDate compares them and FestivalDecorator uses them as hash keys.